Several composable content classes look up their localized strings by calling an unclearly named internal helper, kotlin.jvm.internal.l_2.z, and passing the composer by hand. That is hard to read and to maintain. Each lookup should use the standard Compose resource string API, and behaviour should not change.

In the NFT collection branch of PagingRowContent, the label is fetched with kotlin.jvm.internal.l_2.z(2131952413, composer). The same pattern shows up in the watchlist, dropdown, search result, switch row and themed icon content classes. Judging by how it is called, the helper takes a resource id and the current composer and returns the string, so it probably does what stringResource does. The name gives no hint of that, and the composer has to be threaded through at every call. I'll switch each call to stringResource(id) from androidx.compose.ui.res, import it, and leave the ids and the result handling as they are. Here the label still goes into MiscUtils.joinLabel with ": " and the balance.

One thing needs care. Some call sites open a replaceable group around a lookup that runs only sometimes, for example when titleText or message is null. Those startReplaceableGroup and endReplaceableGroup calls must stay exactly where they are, so the slot layout doesn't shift between passes. I still need to confirm that l_2.z behaves the same as stringResource, and I'll check whether it has other callers elsewhere before anyone removes it. A test should confirm that the NFT row label renders the same resolved string followed by ": " and the amount held, both before and after the switch.